Logging in the video player's measuring code, like logging in push, openid, web view and application startup, still goes through the old platform logging utility. We want all of these modules to log through the shared framework core logger. That way one logging API is used across the codebase and the old dependency can eventually go.

MeasureHelper records measuredWidth and measuredHeight at the end of its measure step. It then writes them out with LogUtils.log under the "@" tag. LogUtils comes from com.norvarel.platform.log. The same utility appears in push, openid, the texture render view, the web view fragment and the application class, so this file is one part of a wider switch to com.norvarel.framework.core.log.Logger.

Here the work is small. I swap the import and map the plain log call to Logger.debug, keeping the same tag and the same message. That matches how other call sites map log to debug, info to info or debug, and w to warn. No other behaviour in MeasureHelper changes. The stored width and height and their getters stay as they are, and the getters still return 0 before the first measure.

I still need to check that Logger.debug accepts a tag plus a message, as its calls elsewhere suggest, and that this module can already see the framework core dependency. A compile check that no com.norvarel.platform.log imports remain is enough here. There is no real logic to test.